The mention/hashtag suggestion adapter can misbehave. clear() empties its own lists but leaves the base ArrayAdapter's items alone, so stale suggestions can still show. Filtering while items are being added or cleared can also crash or corrupt the list. Suggestions should stay consistent and not crash.

SocialArrayAdapter keeps every item in `original` and the visible subset in `tempItems`. Right now `clear()` empties only those two lists and never calls `super.clear()`, so the ArrayAdapter's own storage keeps its old contents. That storage probably still backs some base-class behaviour, so I'll make `clear()` also call `super.clear()`. The filter also has a bare "@" or "#" branch that sets `newItems = original`. That hands the live backing list to the filter results, and anything that later changes the results would change `original` too.

Filtering runs on a background thread, while adds and clears come from the UI thread. That means iterating `original` during a mutation can throw ConcurrentModificationException. I'll make `original` a CopyOnWriteArrayList so iteration works on a snapshot. The bare-prefix branch will copy it into a fresh ArrayList. A lock around every access is the other option, but copy-on-write is enough for a small suggestion list. A test should filter while items are being added, check that "@" returns a separate copy, and check that getCount is zero after clear().